The display-record screens no longer compile against the shared helpers and the promotion view model. The header-back helper now sits under the app feature package, and the view model uses unified names for the submit result and for loading display records. ShopDisplayRecordFragment should build against these, with loading, toasts and reload on success working as they do now.

ShopDisplayRecordFragment imports bindHeaderBack from a bare feature package. It observes submitDisBtResult on promotionModel and requests records through getDisplayRecord(shopId, disId). The sibling record and detail fragments are being moved to the same app.feature import and to view-model members such as btResult and loadDisRecord. So this fragment probably uses names that no longer match, and it should follow the same convention. I only rename the references. The observer still dismisses the loading dialog, returns early on a null value, shows any non-empty message, and counts only code "1" as success. The load call still shows loading first and passes the same shopId and disId.

I could add aliases in the view model so the old names keep working. That would leave two names for one LiveData and hide which name the other fragments rely on, so I use one set of names. Other screens using bindHeaderBack or these view-model members still need checking. A check should confirm that a null result still dismisses loading, a code "1" submit reloads the records, and a non-"1" code only shows its message.